The masking code in AllotedVehicleInfo is cluttered. Wherever a customer mobile, customer ID number or driver mobile is masked, the code builds the masked text in a throwaway local (st, st_A) and then hands it to the TextView on the next line. The same pattern repeats in the other vehicle and receipt screens. The aim is to tidy these spots and drop the single-use temporaries. What each TextView displays must stay exactly the same for every input.

Today each masking branch builds a local from eight asterisks plus substring(8) of the stored value, then passes it to setText on the matching TextView. In this class that happens for the customer mobile when its length is 10, the customer ID number when its length is 12, and the driver mobile (getData.getString(5)) when its length is 10. Any other length goes to setText unchanged. The locals are used exactly once, so they add a line and a name without adding meaning. Passing the concatenation straight into setText reads more directly and evaluates the same way.

The repeated pattern suggests pulling it into a shared helper. I'm holding back on that because the guards differ between screens. Here the customer mobile is checked against 10, while AssignVehicle checks its customer mobile against 12. SubStockAssignVehicle and SubStockPrintReceipt mask with no length check, and SandOrderManagement clamps the substring index. A single helper would force a decision about which rule is correct, and that is a behaviour question, not a cleanup. So I'm keeping each expression and its surrounding condition exactly as it is, inlining only the temporaries, and doing the same in AssignVehicle, SubStockAssignVehicle, SubStockPrintReceipt and SandOrderManagement so the style matches.

A test should pin down that the output is unchanged. A 10-character mobile such as 9876543210 should show as ********10. A 12-character ID number should show eight asterisks followed by its last four characters. Values of any other length in these guarded branches should show as stored.